The helper that shows the "loading recharge info" spinner while an order is placed is named DialogHelper2. The name says nothing about what it does and suggests a second copy of something. It should carry a name that states its job, so callers such as the payment flow read clearly.

Right now the payment path in CommonSdkImpl cancels mDialog if it is still showing. It then calls DialogHelper2.showLoadingDialog(mActivity, ...) with the "正在玩命加载充值信息" message and keeps the returned Dialog in mDialog before it submits OrderTask. The helper class is documented as "the loading dialog shown while an order is made", but its name hides that. I rename the class to LoadingDialogHelper and keep the method name showLoadingDialog and its signature (Activity, String) returning Dialog. That leaves only the import and the call site to touch here.

Behaviour must stay identical. It is still a cancellable spinner with the same message, and mDialog is still cancelled first if it is showing. Any other class that imports DialogHelper2 would stop compiling, so I still need to search the project for remaining references, including any keep rules that name the class. Compiling proves the rename; a test is probably not worth adding.